ConfigFactory builds the ApiMarker service through classes and methods with unreadable names like o0O0oOO, ooOo0Ooo.o0O0O0Oo, o00oOo0o and oOo000O. Nobody can tell from the code which HTTP client, base URL setup, call adapter or converter is in use, so the factory is hard to review, debug or update. It should read as ordinary OkHttp and Retrofit setup with the real library types and builder methods, matching the other service factories being brought in line. The service it produces and the way it is configured must not change.

Right now invoke() registers a ConfigListener on ApiFactory, gets a client from ApiFactory.getClient(true, false), and then drives a builder through opaque calls. It sets a base URL from StringDecoder.decode with key 209, attaches the client, adds an adapter built from a scheduler, adds a converter from a no-argument factory, builds, and creates ApiMarker. From how these calls pair up elsewhere in the project, o0O0oOO is OkHttpClient, ooOo0Ooo.o0O0O0Oo is Retrofit.Builder, and the other calls map to baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The adapter is probably RxJava3CallAdapterFactory.createWithScheduler over Schedulers.io(), and the converter is probably a default GsonConverterFactory.create().

I keep the call order exactly as it is: baseUrl, then client, then the call adapter, then the converter. I leave the decoded base URL argument alone and do not try to read it. I also keep the setListener call and the getClient(true, false) flags untouched. I use fully qualified names for Schedulers and GsonConverterFactory instead of adding imports, which matches the sibling factories. The ones I know about are ServiceFactory, SettingsRepository$GsonClientProvider, HttpClientProvider and ApiFactory, and they follow the same pattern.

This only compiles if the retrofit2, okhttp3, the RxJava3 adapter and the Gson converter artifacts are real dependencies. That needs checking in the build configuration. A test should build ConfigFactory.INSTANCE.invoke() and assert three things: it returns a non-null ApiMarker proxy, the retrofit instance has the expected base URL and client, and it uses an RxJava3 adapter plus a Gson converter.